The main-menu grid reacts to touches that are not on any cell. A tap in the title band, or a few pixels above or left of the grid, still counts as a tap on the first row or first column. A tap right of the third column can map past the last column. Touch handling should pick a cell only when the point is truly inside the 3x3 grid. Separately, painting the grid fails when the logo image cannot be loaded. Without a logo, the grid should still draw and use that space.

Both pointer handlers, the one shown first and the one after it, compute offsetX = x - 5 and offsetY = y - titleHeight - 5 and then divide by gridWidth and gridHeight. The range checks, though, test the raw coordinates: y > 0 && y < 3*gridHeight and x > 0 && x < width. Integer division rounds toward zero, so a slightly negative offsetY still gives row 0. Because of that, a touch in the title band or just above the grid lands on row 0, and x from 1 to 4 lands on column 0. The y bound also ignores the title offset. The bottom titleHeight+5 pixels of the last row fail the check, although they are inside the cell. The x bound uses the full width, and the grid only spans 3*gridWidth after the 5-pixel margin, so a touch near the right edge can yield column 3.

I'll make both handlers check the same values they divide: offsetY >= 0 && offsetY < 3*gridHeight, and the matching test on offsetX with 3*gridWidth. This keeps each range check consistent with its index. I'll make the same change in both handlers so they can't drift apart.

In paint, gridHeight subtracts img.getHeight() without guarding against img being null. A missing logo then breaks the whole paint. When img is null I'll treat the logo's height as 0, so the grid grows into the free space.

Tests should check that a tap in the title band leaves the grid on screen and that a tap a few pixels above the bottom of the last row opens that cell. A paint with a missing logo resource should give gridHeight equal to (screenHeight - titleHeight - 5)/3.